The adapters still import entity classes from the old com.valnerio.helpdesk.entity package. The shared entities have moved to com.valnerio.helpdesk.mobile.entity, and some have been renamed there: the workflow template is now WorkFlowTemplate, with TemplateNode nested inside it. The ticket workflow list adapter needs to build against the relocated types and keep showing the same rows.

TicketWorkflowListAdapter currently extends BaseListAdapter<WorkflowTemplate>. It imports WorkflowTemplate and a top-level TemplateNode from com.valnerio.helpdesk.entity, and its bindView takes a WorkflowTemplate. That package is being retired in favour of com.valnerio.helpdesk.mobile.entity. There the template type is spelled WorkFlowTemplate and TemplateNode is a nested class inside it. The sibling adapters go through the same kind of change: NameValue becomes NameValuePair and TicketView becomes ViewTicket. So the fix is to repoint this adapter at the mobile types, not to keep local copies of the old classes or add an aliasing layer.

The work is to import WorkFlowTemplate and its nested TemplateNode, and to change the generic argument and the bindView parameter type. Binding reads workflowTemplate.name, and probably a list of nodes for the chain summary. Those fields need a check on the new class so the name and node summary still come from the same data, including the null handling done through Optional. Call sites that build lists for this adapter probably also need to pass the new type. A test should check that a template's name and node chain summary still render the same text as before.